HistoryViewModel exposes its LiveData as raw public Java fields, so Java callers such as the history screen's observers and click listeners reach into its internals directly. The view model's state should be exposed through normal Kotlin properties, with Java code using accessors, so the view model stays a regular Kotlin class.

Right now HistoryViewModel marks errorEvent, historyData, periods, assetsEvent, selectedAssetId, selectedPeriodId and selectedDateRange with @JvmField. Java code reads them as plain fields. This observer reads selectedDateRange for the "CUSTOM" label and periods for every other id. Other properties, such as selectedAsset and selectedTypeId, are already normal properties, so the class mixes two styles. I want all of them to be ordinary Kotlin vals. Once @JvmField goes, those fields are no longer public to Java, and every Java caller has to switch to the generated getters, such as getSelectedDateRange() and getPeriods(). I could keep the annotations for consistency with the current callers, but removing them is the cleaner choice. The Kotlin side stays the same, and the custom setValue overrides on selectedAssetId and selectedPeriodId keep working.

Beyond this file, PeriodPickerClickListener, AssetPickerClickListener, AssetSelectLabelObserver and HistoryLoadedConsumer need the same switch. I still need to search for any other Java access to these fields, errorEvent and assetsEvent included. Behaviour must not change. A test should check that a null date range leaves the label untouched and that a null periods list is still handled.